The hand-written Moshi adapter for Invoice relies on imports and calls whose names are unclear: `Gf.n_2`, `Hf.b_2`, `b_2.l`, `b_2.c`, and single-letter writer methods such as `e`, `A` and `u`. The sibling adapters for WifiInfo, PanelUser and ChimeDto have the same problem. Nobody can tell from these names what the code calls, and it may not line up with the public Moshi API we actually depend on. The Invoice adapter should be written against the regular Moshi types and helpers, so readers can follow it and it keeps working across Moshi upgrades. Serialized output and null handling must stay exactly as they are.

Right now InvoiceJsonAdapter reads five keys. Year, status, month and invoiceNumber go through `stringAdapter` and overdue goes through `booleanAdapter`. Each branch clears one bit in `mask0` and throws `b_2.l(...)` when an explicit JSON null shows up. The reflective constructor lookup ends its parameter list with `b_2.c`. `toJson` takes an `n_2` writer and calls `e()`, then `A(name)` before each field, then `u()`. From how they are used, these look like a failure factory for unexpected nulls, the default-constructor marker, and the begin-object, name and end-object calls of a JSON writer. The names themselves say nothing, and they are not the Moshi API the rest of the class uses (`JsonAdapter`, `JsonReader`, `Moshi`).

The sibling adapters need the same fix, so I want one mapping applied the same way everywhere. `b_2.l` becomes `Util.unexpectedNull` with the same three arguments: Kotlin property name first, JSON key second, reader third. `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer type becomes `JsonWriter`, and its calls become `beginObject()`, `name(...)` and `endObject()`. ChimeDto's adapter closes with `l()` rather than `u()`, which probably reflects different unclear names in that file and not different behaviour. Each call maps to the public method by its role, not by its letter. I'm using Moshi's internal `Util` instead of writing my own null-check exception. That keeps the error messages identical to what generated adapters produce, and it matches the constructor-marker contract the defaults constructor expects.

Some details must carry over exactly. The overdue field's JSON key is "Overdue", capitalised, while its property name is `overdue`. Both the `unexpectedNull` call and the `name("Overdue")` write have to keep that. The mask constants (0xfffffffe through 0xffffffef) stay as they are. So do the constructor parameter types: four Strings, a primitive boolean, a primitive int, then the marker. `toJson` still writes all five keys every time, defaults included, and still throws the NullPointerException on a null value.

Other files need the same treatment. WifiInfo and PanelUser also swap `x_2.t` for `emptySet()` in their `moshi.adapter` calls. The Invoice adapter's field declarations aren't in the hunks I'm editing, so I still need to check whether it uses `x_2.t` too, and whether any other adapters in the project import these packages.

Tests should pin down four things. A round-trip of a fully populated Invoice must produce those five keys in order, with "Overdue" capitalised. Missing keys must fall back to the constructor defaults through the mask. An explicit null for year or for Overdue must raise a JsonDataException that names the property and the JSON key. `toJson(null)` must still throw.